Several Volley listener variables carry names copied from unrelated requests. In MultiPDFFragment, the listener for the newsletter request is called responseListenerVisitors, and other screens reuse eventDetailV2 names for gallery and participant calls. The names should say what each request does, so the code is easier to read and maintain.

In MultiPDFFragment, the method that posts an email with action "post" to newsletter_status.php builds a Response.Listener named responseListenerVisitors. The lambda logs "Newsletter Response" and parses the JSON reply, so "Visitors" is probably a copy-paste leftover. That misleads anyone searching for visitor handling. I am renaming it responseListenerNewsletter and updating the one place that passes it to CommonFunctions.getRequest. The error listener, errorListenerDismissLoading, already describes itself and stays as it is.

This is a pure rename with no change in behaviour. The same cleanup goes across the project: eventDetailV2 listeners become Gallery or Partecipants names, and unclear locals like album or Response_listaeventi get real names. I'm renaming rather than pulling out a shared helper so the change stays small and easy to review. The lambda is a local variable, so nothing outside the method refers to it. No new test is needed beyond checking that the build compiles and the newsletter request still fires.